The onboarding flow after the intro screen cannot be data-bound. Only the intro activity layout is known to the binder mapper. The onboarding activity, the role-selection and player-link fragments, the link-waiting list and its items, and the various link-status bottom sheets (similar player, pending, approved, linked player, waiting approval, link request, rejected) are not known to it. Inflating any of these through data binding gets no binding object back, so the player-link flow cannot work. All of these layouts should resolve to their generated binding classes, so a user can pick a role and link to a player end to end.

Right now the mapper has a dedicated onboarding block. A static initializer registers `R.layout.activity_intro` under local number 1101 in `layoutIds` and puts its tag key, "layout/activity_intro_0", into `LayoutIdLookup.layoutKeyToId`. `bindOnboardLayouts1101To1150` then switches on the local number. For 1101 it checks the view tag against that key and constructs `ActivityIntroBindingImpl`, and for anything else it returns null. That null default is the cause of the gap. Any onboarding layout without a registered number ends up producing no binding, and the new player-link screens are all in that position.

I am extending the same block instead of creating a new range. The comment and the method name already reserve 1101 to 1150 for onboarding, and the layouts I need belong to that flow. They are the onboarding activity, role selection, player link, the waiting list and its row, and the link-status sheets. I have twelve layouts to add, so they take 1102 through 1113, which stays well inside the 1150 ceiling the method name implies. I will update the comment to say the block now covers the player-link flow too, so the next person knows why these sheets live here. Opening a separate range or a separate bind method would scatter one feature across two places for no benefit.

For each layout I follow the existing pattern exactly. The layout goes into `layoutIds` with its number and its "layout/<name>_0" key goes into `layoutKeyToId`. A matching case checks the tag string and throws `IllegalArgumentException` with the "The tag for <name> is invalid. Received: " message on a mismatch, then returns the Impl. Keeping that tag guard matters, because it is what catches a view inflated from a different configuration or a stale layout. Some binding class names do not mirror the layout file names. `fragment_select_role` maps to `SelectRoleBindingImpl` and `fragment_player_link` maps to `PlayerLinkBindingImpl`, probably because those layouts declare a custom binding class name. I have to use whatever name the layout actually generates, or this won't compile.

The edge cases are mostly about consistency. Each number must be unique within `layoutIds`, and the number in the static block must match its case label. If they are off by one, the wrong case runs and its tag check fails at runtime before any Impl is constructed. The key strings in the map and in the case must also be identical, since a typo in only one place would throw on every inflation. Only "_0" variants are registered, which assumes these layouts have no alternative-qualifier copies. That still needs a look. If any of them has, for example, a landscape variant, it would need its own key.

Beyond this file, the generated Impl classes themselves have to exist in `app.databinding`. The layout XML files must be wrapped in `<layout>` tags so the tags match. If the mapper also has a reverse lookup from ids to keys, or a count of layouts, that probably needs updating as well, and I should check for it. Any variable ids the new layouts use in `BR` likely need registering too.

A test should inflate each of the twelve layouts through `DataBindingUtil` and assert that a non-null binding of the expected class comes back. A second test should pass a view with a wrong tag for one of them and assert that the `IllegalArgumentException` carries the layout's name in its message.